The post-service screen can crash if a details request comes back after the fragment has been detached, because it then tries to open the editor anyway. Two other requests on this screen fail silently, so users get no error feedback. It should fail gracefully and report failures.

In PostServiceFragment, the success callback for the publish-details request parses the JSON through PublishDetailsDao.mapperJson and then builds an Intent with getActivity() to start EditerActivity. The response is asynchronous, so the user may have left the screen by the time it arrives. In that case getActivity() is null, and building the Intent and calling startActivity will probably throw. I'll check getActivity() right before the Intent is built and simply return if it is null. The response is useless once the fragment is detached, so dropping it is fine. I'm keeping the parse step where it is.

Two other requests further down the fragment have empty onFailure handlers. A network or server error there leaves the user with no feedback. I'll route both through ConfigErrorInfo.getError(mContext, error), since that is the helper the project probably uses elsewhere for request errors. I still need to confirm that mContext stays valid at that point. A test should check that a late details response after detach does not crash, and that a failure on either request shows an error.